The activity's root LinearLayout is given plain ViewGroup.LayoutParams after setContentView. That is not the params type of the container it sits in, so its full-screen sizing depends on a later conversion. Give the root params that match the content frame it is attached to, so its MATCH_PARENT sizing is declared directly.

Today onCreate calls setContentView(linearRoot) and then replaces the root's params with a generic ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The container it is attached to is a FrameLayout, so those params are not the type the parent expects and have to be converted at layout time. I want to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values instead. The size stays identical and the parent no longer has to convert anything. I keep the call after setContentView and leave the orientation and other setup alone. Dropping the call entirely would rely on whatever setContentView supplies by default, which is less explicit.

Several sibling activities use the identical pattern, and the same swap applies there. FrameLayout is probably already imported, but that still needs a check. The com.galravo.baselibs.ui.BackgroundDrawable6 import goes in alongside the other files. A test should confirm that getLayoutParams on the root returns a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the root still fills the content area.